The banner carousel on the tools screen advances on a timer, but its page-indicator dots stay on the first banner. They never follow the automatic advance. The dots should always mark the banner currently on screen; otherwise the indicator misleads users about where they are in the carousel.

Right now, when the banner data arrives, the code calls setData on the adapter, builds the dots with createDots, selects the first one with updateDots(0) and starts the timer. The comment there admits nothing moves the dots afterwards. The handler that runs on each tick computes currentBanner as (currentBanner + 1) modulo the adapter count and calls setCurrentItem, but it never touches the dots. So the indicator stays frozen at index 0 while the pages rotate.

The simplest fix is to call updateDots(currentBanner) right after setCurrentItem inside that handler, using the same index the pager was just given, and to correct the setup comment to say the handler now moves the dots. I could instead hang a page-change listener on the pager. That would also cover manual swipes, but it touches more code. Whether swipes need syncing, and whether currentBanner picks up swipes at all, still needs a look. Wrap-around from the last banner back to 0 comes for free from the modulo. A test should check that after each timer tick the selected dot equals the pager's current item, including across the wrap.